When a request fails, for example a login with a wrong password, the user gets no feedback. The failure reason only goes to the log, so the screen just sits there. Failures should show the server's message (such as 账号或密码错误) to the user by default.

Right now ApiCallback.onFailure only writes errorNo and strMsg to the log with Log.w. Any subclass that doesn't override it fails silently. The wrong-password case is the obvious one: the server returns a ret and a message, and nothing reaches the screen. The class comment says ApiClient calls onFailure on the main thread, so I can show a toast straight from the base method with UiUtils.showToast(strMsg) and keep the log line.

I'm doing this in the base class rather than adding a toast to each caller, so every callback that doesn't override onFailure gets the behaviour at once. Overrides that call super will now toast as well. It is probably worth checking that none of them already toast, or we'd get duplicates. strMsg can be a transport message when errorNo is TRANSPORT_ERROR (-9999), and those would show too. A test should log in with a bad password and confirm the toast text through ShadowToast.